When `unZipFolder` in the lip-sync downloader hits an error partway through extracting an archive, it leaks file handles. This happens with a corrupt or truncated zip, a failed write, or an entry that does not resolve. The zip input stream and any output file currently being written stay open. On repeated download attempts the leaked descriptors can pile up and leave partially written files locked. Both streams should always be closed, whether extraction succeeds or fails.

Right now `unZipFolder` opens a `ZipInputStream` over the archive and walks its entries. For each file entry it opens a `FileOutputStream`, copies through a 1024-byte buffer and then closes it. The input stream is closed only after the loop finishes. Many calls can throw `IOException` before that point: `getNextEntry`, `read`, `write`, `createNewFile`, and `resolveEntryFile` too. When one does, control skips the `close()` calls and whichever streams are open are abandoned until finalization, if it ever comes.

The fix is structural. I wrap the whole entry loop in a try/finally that closes `zInputStream`. I also wrap each per-entry copy in its own try/finally that closes `out`. I'd reach for try-with-resources, but the rest of the method uses plain explicit streams. Nested try/finally gives the same guarantee and works regardless of the project's language-level settings. I deliberately leave the loop body as it is, including directory handling, `mkdirs`, `createNewFile` and the per-chunk `flush`. That way the change is only about resource cleanup. One edge case: an exception from `close()` in a finally block can mask the original exception. That's acceptable here, since both are `IOException` and the method already declares it.

A test should feed a truncated or corrupt zip and assert that an `IOException` propagates. It should also check that the partially written output file can then be deleted or reopened, which shows the handle was released. A normal archive should still extract to identical contents.